The analytics view model exposes its rental application snapshot through a Java-style getter function, so every screen that logs clickstream events reads it as a method call. That is not idiomatic Kotlin. I want it readable as a plain property everywhere, with the same snapshot behavior as today.

Today AnalyticsViewModel.getRentalApplicationBlock() builds a fresh RentalApplicationBlock from whatever the update methods last stored. For example, a null section status counts as complete, and only an explicit NOT_STARTED gives false. It takes no arguments and changes nothing, which is the shape Kotlin expects to be a property with a custom getter. I'll turn it into a val rentalApplicationBlock with a get() that keeps the body as it is. It must stay a computed getter, not a stored or lazy value. Callers such as the LaunchedEffect in ApplicationReviewScreen, the term-viewed effect and the withdraw path depend on reading the current state at the moment of access, not at construction.

Every call site has to move from the function call to the property. That includes ApplicationReviewScreen, TermsAgreementScreen, ApplicationOverviewState and IdentityVerificationReviewScreen. Other callers probably exist and still need checking. A test should confirm that reading the property twice, with an update in between, reflects the newer status.